Several suspend-style repository and service interfaces, including ProfileRepository2, mark their Object-returning continuation methods @Nullable. This tells callers and tools that null may come back, which misstates the contract. Remove that marking consistently everywhere, leaving declared exceptions and everything else as is.

In ProfileRepository2, saveProfile, clearProfile, changeNickname and changeAvatar each take a Continuation and return Object, annotated @Nullable. That Object is the continuation-passing return: either the result or the suspension marker. The real result type lives in the Continuation's type argument, and for these methods that is Unit. Marking the raw Object @Nullable makes null-aware callers and analysers treat a null return as possible and guard against it, which is noise at best. I am dropping the annotation rather than switching to @NotNull. The same pattern appears across many interfaces whose continuations carry types like Integer or lists, and I have not confirmed that every one of those results is non-null. Leaving the return unannotated claims nothing either way.

The declared exceptions stay exactly as they are. saveProfile throws IOException, clearProfile declares none, and the nickname and avatar methods throw IOException and ApiConflictException. load keeps @NotNull. The same edit goes into every similar interface, such as VersionRepository, TokenProvider, CountApi, FlagStore and Syncable, so the convention is uniform. In files where @Nullable was the only use, the org.jetbrains.annotations.Nullable import probably becomes unused and needs a look. A check should pin down that these methods no longer carry a nullability annotation, and that their throws clauses and parameter annotations are unchanged.